The customer satisfaction free fragment binding exposes two views under generic names, `container` and `titleText`. These names do not match the view IDs in the layout, so callers looking for `sceneRootBottom` or `txtRating` cannot find them. The binding should expose fields named after the layout IDs so the screen code reads clearly.

The binding class currently holds `imageView`, `scrollView`, `ratingBar`, `container` and `titleText`. It assigns each one from the protected constructor. The last two names are vague. A `FrameLayout` called `container` and a `TextView` called `titleText` say nothing about their role. They probably also disagree with the IDs the fragment code expects, which look like a bottom scene root and a rating label. A binding field should mirror the layout ID, so I rename the fields and the matching constructor parameters to `sceneRootBottom` and `txtRating`. I keep the parameter order and types so that only the names change. I leave the other three fields alone, even though `imageView` and `scrollView` are generic too.

The contact filters binding is getting the same kind of renames. Every subclass or factory that calls this constructor, and every fragment that reads `container` or `titleText`, still needs a look and must switch to the new names. A compile of those callers, plus a check that the rating text and bottom frame are reachable by their new names, covers it.